In changeOrientation, the current orientation is checked against the bare numbers 1 and 2. A comment has to explain that these mean portrait and landscape. The checks should say what they mean in the code itself, so readers don't need to know Android's numeric values, and the behaviour must stay exactly as it is.

changeOrientation reads activity.getResources().getConfiguration().orientation. If that is 1 and the input is "landscape", it requests SCREEN_ORIENTATION_LANDSCAPE. If it is 2 and the input is "portrait", it takes the portrait branch. Any other input is ignored. The comment above the check exists mainly to decode 1 and 2, which is a sign the literals hide the intent. I'll compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE instead, which also needs an import of android.content.res.Configuration. Those are the framework's own names for the values the comment says are 1 and 2, so the comparisons keep the same meaning. The comment can then drop the number explanation and keep only the rule about when a change is requested.

I'm leaving the log calls and the branch bodies alone; this is a readability change only. Configuration also has an undefined orientation value that matches neither branch, so nothing happens in that state, before or after. A test should confirm that a portrait configuration plus "landscape" still requests landscape, that landscape plus "portrait" still takes the portrait branch, and that a matching orientation or an unknown input leaves the orientation unchanged.